Each dialog built on BaseDialog has to cast the shared binding to its own binding class every time it touches a view, for example ((CommitBinding) binding) or ((DialogEssayBinding) binding). AnswerTypeDialog goes further and keeps a second binding field of its own, which depends on a fragile rule about when that field may be initialised. It also casts its step view and text views one by one. I want each dialog to reach its own views directly, with the binding's type known at compile time and one binding per dialog, and with no change in behaviour.

Right now BaseDialog exposes a binding typed only as ViewBinding, and every subclass's createBinding returns ViewBinding. So CommitDialog, QrCodeDialog, ChooseJobDialog, EssayAnswerDialog and the others cast to their concrete binding in initViews and onClick. AnswerTypeDialog avoids the casts on the binding by keeping a public AnswerTypeBinding binding2. createBinding fills it with a return-and-assign. The field's comment says it must have no initializer, because createBinding runs inside the BaseDialog constructor and a subclass initializer would run later and reset it to null. On top of that, initViews and selectType still cast stepView to StepView and tvPracticeQuestion and tvAnswerQuestion to DrawableCenterTextView before calling setDotCount, setSelected and the rest.

The casts are not the real cause. The problem is that the base class has no idea which binding type it holds. I'll make BaseDialog generic over its binding type, so that the binding field and the return type of createBinding both use that parameter. Each dialog then declares its own type, such as BaseDialog<AnswerTypeBinding> or BaseDialog<CommitBinding>, overrides createBinding with the concrete return type, and uses binding.xxx directly. After that, the androidx.viewbinding.ViewBinding import in these dialogs has no remaining use and can go.

I could instead have copied the binding2 pattern into every dialog, with a typed shadow field in each subclass. That would spread the initializer-order trap and leave two references to the same object in every class. A typed getter that casts in the base class would only hide the cast and would not give a compile-time check. The generic parameter puts the one binding in the base class, where the constructor already fills it. Since no subclass field is involved, the initializer-order issue goes away and binding2 can be removed. In AnswerTypeDialog, createBinding will assign to the inherited binding instead of binding2. I'm keeping that assignment so the field is set in the same place as before, but BaseDialog probably also stores what createBinding returns, and I need to check that the two stay consistent. I'll also update the initViews comment so it says that createBinding has set binding.

Removing the StepView and DrawableCenterTextView casts depends on AnswerTypeBinding declaring stepView, tvPracticeQuestion and tvAnswerQuestion with those concrete types. The casts suggest the fields are currently declared more loosely, so AnswerTypeBinding probably needs its field types tightened to match what createBinding already finds and passes in. I need to look at that before relying on it.

Several other subclasses of BaseDialog exist besides the ones I've been looking at. Each one needs a type argument and a concrete createBinding return type. Without them, it falls back to a raw type, the compiler warns, and its casts keep working but lose the benefit. Anything outside these dialogs that reads binding2 also has to move to binding, and I need to search for such callers. The ViewFinder lookups, the order views are checked in, and the missing-view exception stay exactly as they are.

For tests, I want to build AnswerTypeDialog and confirm three things: that initViews sees a non-null binding, that StepView gets six dots with click listeners in place, and that selectType(true) selects practice, deselects answer, and sets answerType to 1, while selectType(false) does the reverse and sets it to 2. A similar smoke test on CommitDialog, QrCodeDialog, ChooseJobDialog and EssayAnswerDialog should confirm that initViews runs without a ClassCastException and that the close buttons still dismiss the dialog.